In the padding-bottom binding for the pieces tab, the scroll view's padding is set through a FrameLayout-typed local alias. That alias and the import it needs only add noise. The code should read more plainly and work exactly as before, so the generated binding classes stay easy to maintain.

Right now, in the 0x10 pass of PiecesTabBindingImpl, the code copies this.scrollView into a FrameLayout local called layout. It then passes that local to ViewBindingAdapter.setPaddingBottom and reads the fab_size dimension from layout's resources. The fab_margin half of the same expression already reads this.scrollView directly, so one expression mixes the alias and the field. The alias does nothing but pull in the android.widget.FrameLayout import. My plan is to use this.scrollView in every spot and drop the import, which the file then no longer needs.

The padding value, the dirty-flag condition and the resources being read all stay the same. Only the spelling changes. The same alias pattern shows up in the torrent info, file manager and tracker list bindings, and I'll tidy those the same way so the classes stay consistent. There's nothing new to test. A check that the bottom padding still equals fab_size plus fab_margin after the first bind would be enough to confirm it.